Several parameter and local variable names in the ordering and skip/ask code mix up answer codes and sub-answer sequence numbers. For example, a value that is an answer code is called "sequence", and a value that is a sequence is called "code". This misleads anyone reading or changing the logic. The names should match what each value really holds, with behaviour unchanged.

In OrderImpl, setOrderSub stores its second argument into the sub-order map but calls it "code". Sub-answers are ordered by sequence, so "sequence" is the accurate name. Further down, the ordering loop reads a value out of the order map and passes it straight to question.getAnswerForCode, yet the local is named "sequence". It is clearly an answer code. The surrounding comment, which describes mapping sorts to codes A to D, agrees with that.

I'll rename the parameter and the local, and nothing else, so the runtime behaviour stays identical. The same confusion appears in SkipAskImpl: askAnswer and askAns key on "i" plus the value, which is the answer path, so their "sequence" parameters become "code". askSub keeps "sequence" because it really is one. In ScriptJavaCall, questIdsToVector returns an ArrayList, so I'll rename it to questIdsToList and update its caller. Since nothing functional changes, existing ordering and skip/ask tests should still pass unchanged. There is no new behaviour for a test to pin down beyond a compile.